The result-page parser's static factory methods carry a stray "2" suffix (fromString2, fromFile2, parse2). The suffix reads like a leftover second version and makes callers and tests harder to follow. They should have plain, descriptive names, and parsing behaviour should not change.

Right now GtalkCreateAccount builds its RegistrationResultPage in two places. One is the step that posts the form and reads the next fixture in test mode. The other is the SMS-key step, which reads fixture 3. Both use fromString2 on the live response and fromFile2 on the fixture, and both of those delegate to parse2. The "2" carries no meaning, and it is unclear whether any older variant is still meant to exist. I'll rename fromString2 to fromString and fromFile2 to fromFile. Since parse2 takes a Reader, parseReader says what it is. The bodies stay the same, including the UTF-8 file reader, and so does the rule that resolveState runs after the full parse.

This is a pure rename with no overloads, so every caller has to move in the same step or the build breaks. That means this class, the result-page class itself and the tests that call fromString2 directly. Any other references still need a search. The existing tests already pin the behaviour, for example the empty-captcha error giving state 3 and a bare page giving "Unknow error". They only need to switch to the new names and should pass unchanged.